When the SIM-slot multipart SMS send fails inside the reflective call in SimIdSmsSender, the exception is swallowed and callers never hear back. Their sent PendingIntents never fire, so the app waits forever for a result. Each supplied sent intent should instead report a generic failure.

Right now the multipart send in SimIdSmsSender always goes through reflection, passing the slot as the last argument. Any Exception thrown there is caught and ignored, and the javadoc even says the failure is swallowed and nothing is sent. Because the platform never saw the message, nobody fires the sentIntents. A caller that tracks delivery through those intents ends up with a message that looks pending forever, and it cannot tell that part from a send that is still running.

In the catch block I want to walk sentIntents and send each one with SmsManager.RESULT_ERROR_GENERIC_FAILURE. That matches the result code the telephony stack would use for a failure it can't classify. I'll put this in a small static helper so the catch stays readable. The helper has to handle a null list and null entries, since callers may pass either. It should also ignore PendingIntent.CanceledException, because one cancelled intent must not stop the others or throw out of send. Delivery intents stay untouched, because nothing was ever delivered. I'll update the javadoc to match. A test should force the reflective call to throw and then check that each non-null sent intent gets the failure code, and that null lists and null entries are handled quietly.